The base binding for edit-condition rows does not build. Its constructor hands its arguments to the data-binding superclass in the wrong order. Other code also reaches the row's title, radio button, layout and list under names this class does not have. The row binding should build and expose those views under both sets of names, so the edit-condition screens work again.

Right now the constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. The comment above the call already says the count is zero and that changes arrive only through setVariable. So the fix is to pass obj, view, 0 in that order, and keep the count at zero.

Callers elsewhere probably use titleText, checkButton, itemLayout, selectedList and selectedLayout. I'll add these as final fields that point at the same instances as titleView, radioButton, rootLayout and itemList. They don't need a second view lookup and they don't touch mapBindings in EditConditionItemBinding. The existing fields stay as they are. Both selectedList and selectedLayout end up pointing at itemList. Why two names are needed is unclear, but both are RecyclerView, so they type-check.

The subclass constructor still has to pass its arguments in the matching order. Its override of the field-change hook (m in the subclass today) probably also needs to line up with ViewDataBinding's onFieldChange signature. That needs a look. A test should build the binding and check that each new name returns the exact same instance as its original field.